The fragments that build grid menus keep adapter variables named gg1RecyAdapter, gg2RecyAdapter1, gg2RecyAdapter2 and similar. These names say nothing about which adapter class they hold or which list they feed. In this fragment, a ZFwodeRecyAdapter sits under a "gg2" name. Readers keep having to trace the declarations. The adapter locals in these fragments should be named after the adapter type they hold. There should be no change in behaviour.

In this fragment two ZFwodeRecyAdapter instances are created. The first gets mComBeanList (装修, 小区 and earlier entries) and goes on mRecyclerView1. The second gets mComBeanList2 (我的经纪人, 我的点评, 标签 and others) and goes on mRecyclerView2. Each recycler has its own four-column GridLayoutManager. The locals are called gg2RecyAdapter1 and gg2RecyAdapter2. The prefix is unclear, and it matches neither the "wode" in the class name nor anything on screen. The same "gg" naming turns up in the other fragments for ZFlist3RecyAdapter, ZFmenuRecyAdapter and ZFhaiwaiRecyAdapter, so I am fixing it everywhere in one consistent pass.

The convention I'm using: drop the ZF prefix and keep the rest of the class name as it is, giving wodeRecyAdapter. A second instance of the same class in the same method gets a numeric suffix, giving wodeRecyAdapter2. The first instance carries no "1". That matches how the sibling fragments are being renamed (list3RecyAdapter then list3RecyAdapter2, menuRecyAdapter then menuRecyAdapter2). I considered naming each adapter after its content, but the lists have no stable labels, so I'm keeping type-based names.

Every rename touches only a local variable, plus the single setAdapter call that reads it. The lists, the layout managers, the span counts and the click listeners on R.id.l11 and the rest stay as they are. The one risk is a missed reference that no longer compiles, so a build is the real check. No unit test is needed beyond confirming both grids still show their items.